ga3, the base of SuspendingLambda, is its own abstract class. It wraps SuspendLambdaFrame and must itself be a p90, so its create only takes and returns that one continuation type. It should accept and return any Continuation, through the same frame type that SuspendLambda uses.

Today ga3 is an abstract class. Its constructor takes an arity and a nullable p90 completion, it extends SuspendLambdaFrame<p90, p90>, and it also implements p90, so the copy that create makes can be handed on as the continuation for its body's calls. That extra supertype is the only thing the class adds. Because of it, SuspendingLambda's create stays tied to the plain p90 type and does not use the general continuation reference. I want ga3 to be just SuspendLambdaFrame<ContinuationRef, ContinuationRef>, so a typealias fits better than keeping a thin subclass.

Before I make ga3 a typealias, I need to confirm three things. SuspendLambdaFrame must already be usable as a continuation itself, so the copy from create can still be passed on. Its constructor must take the same (arity, completion) pair that ga3's subclasses call. Every place that names p90 must now mean ContinuationRef, so the lambda body file gets an import that aliases p90 to ContinuationRef. A test should check that a subclass of ga3 still compiles and that the object create returns resumes correctly when used as a continuation.